On the table edit screen, ordering a dish with no extras adds its quantity to an existing line for the same dish that does have extras, so the kitchen gets the wrong thing. A line with no extras should stay apart from one with extras, and truly identical lines should still merge into one larger quantity. The new-order screen should follow the same rule.

The new-order view model already merges equal lines and keeps apart lines whose extras differ. The existing test shows this: after several adds with different notes and extras there are five lines. I don't trust the case where the incoming line has no extras at all. The edit view model, OrderServiceEditViewModel, probably matches on article, note and garnish and treats an empty extras list as matching anything, so the quantity lands on a line with extras. My guess is the two view models compare lines separately or loosely. The fix is for both to use one rule: lines merge only when article, note, garnish and the full set of extras are equal, and "no extras" counts as its own value. That is better than patching the edit screen alone, because the two screens would drift apart again. One thing to check is whether extras in a different order should count as equal. Comparing them as sets seems right.

The tests need to pin down both screens. On the order screen, adding "sin sal" Arroz with no extras should make a sixth line, while the earlier merged line keeps a quantity of 3 and the next line keeps 1. On the edit screen, PLA-01 with E01 and then PLA-01 with quantity 2 and no extras should stay as two lines, and the first should keep a quantity of 1. One more plain PLA-01 should merge into the second line and bring it to 3. The edit view model publishes through LiveData, so a helper has to idle the main looper before it reads getComanda.